When the crash handler is installed, it replaces whatever default uncaught-exception handler was already in place and never calls it. Other crash reporters are silently cut off. If no extra processor is set, the app can be left hanging after a crash instead of dying cleanly. The earlier handler should still get the exception, or else the process should end.

Right now, init takes the application context and calls Thread.setDefaultUncaughtExceptionHandler(this), and the existing comment says plainly that the earlier handler is neither kept nor called. In uncaughtException, after our own handling, we call extraProcessor.onGotException() if one is set, and otherwise we just return. So any handler registered before us, such as another reporter or the platform default that ends the process, never runs. With no extra processor, nothing ends the process, and it probably lingers in a broken state.

I'll read the current default before replacing it and store it in a field. If the current default is already this instance, I skip storing it, so calling init twice doesn't make us our own previous handler and recurse. In the handler, the extra processor still takes priority. Failing that, I forward to the previous handler with the same thread and throwable. If there is none, I kill the process and call System.exit(1). I'm not chaining the previous handler after the extra processor, because that processor presumably decides how to finish up itself. Tests should cover three things: the previous handler gets the exception when no processor is set, it is skipped when a processor exists, and a second init does not loop.